In the presenters that save, delete or update authenticator keys, the callback that receives the account's backup state names its parameter `keyData1`, right next to the `keyData` being saved or deleted. The two are easily confused, and comments already have to explain which is which. The parameter should be named for what it holds, and behaviour should not change.

Several `onNext(KeyData keyData1)` callbacks, in `AuthenticatorListPresenter` and `EnterKeyPresenter`, receive a `KeyData` that stands for the account's backup setting. The code checks `keyData1 != null && keyData1.getIsStorage() == 1` and, if that holds, calls `Http.build().deleteSecret(keyData, token)`, `saveKey(keyData, token)` or `updateSecret(keyData, token)` on the outer `keyData`. The names differ by one digit, so a later edit could easily pass `keyData1` to the server call, or test `keyData.getIsStorage()`, and the mistake would look correct. An existing comment already has to say that `keyData1` "holds the account's backup state, not the key being deleted."

I'm renaming the parameter to `storageState` in every such callback and updating the comments to use the same name. Renaming the outer `keyData` instead would touch far more code. The null check, the `== 1` comparison, the `super.onNext` call and the fallback to a local-only save or delete all stay as they are. No new test is needed because nothing changes at runtime. The existing paths for backup on, backup off and a null state should still pass.